When the category tabs screen's view is rebuilt (detached and reattached, or after the back stack), its pager gains duplicate pages: one extra set per category each time. Each category should keep exactly one page, with correct titles and content, however often the view is recreated.

Every time the view is built, EmuFragment loops over childList and appends a fragment from ChildFragmentFactory to the fragments field. It never empties that list first, so a second onCreateView doubles the pages. It also hands HomePagerAdapter the result of getFragmentManager(). That is the host's manager, so the page fragments register there and not under this fragment. When the view comes back, the old pages sit in the wrong manager, tagged by pager id and position, and they can collide with or shadow the new ones.

The fix is to clear fragments before the loop and to use getChildFragmentManager(), so nested pages belong to this fragment's lifecycle. I could guard the loop so it builds only once, but the view and adapter are new each time anyway, so rebuilding from a cleared list is simpler. The same pattern in HomeClassifyFragment and HomeStartFragment needs the same treatment, and DownloadTabFragment, whose loop over titles adds nothing, needs getChildFragmentManager() too. The test should detach and reattach the hosted fragment with two categories, then check that the pager's count is 2 and that the title at position 1 is right. Helpers that look pages up by tag now have to search the child managers too.